The section comments in PrinterSettingsTest carry "job 30", "job 31" and "job 32" numbers. These numbers mean nothing to someone reading the test, and they can go stale. The headings should just name the behaviour each group covers: print records, viewing or editing a printer, and editing a printer's scope.

PrinterSettingsTest groups its tests under divider comments such as "---- job 30: print records ----". The numbered prefix points to some outside planning list. That list gives a reader of this class nothing useful, and it breaks as soon as the numbering changes. The words after the colon already describe each group well: print records, viewing or editing a printer, and editing a printer's scope. So I keep those descriptions and drop the "job N:" part. I don't renumber the groups or move them to a different scheme, because any numbering brings back the same problem.

This is comment-only, so no test behaviour changes. The methods, assertions such as the checks on tv_num_printer_detail and the printer remark, and their order all stay as they are. Other test files probably use the same "job N" headings. I should look at those and make the same cleanup so the test comments stay consistent. No new test is needed.